The account-binding screen is hard to follow because several names say the opposite of what they hold. In the Twitter callback, a local called `uid` holds the token secret. `oauthLogin` takes a parameter named `logoId` that is really the server OAuth type. `updateBindManageBean` calls its argument `bindType`, but it is a logo id. The names need to match what the values are, so readers stop misreading the type and logo-id mapping. The screen must behave exactly as it does now: same calls, same arguments, and the same row marked as bound.

The screen works, but its names mislead anyone who reads it. In the Twitter success callback I read `authToken.secret` into a local named `uid` and pass it as the fourth argument, `authSecret`, to `oauthLogin(4, token, null, uid)`. A comment has to explain that the "uid" is really the secret. `oauthLogin` declares its first parameter as `logoId`, but callers give it the server type: 4 for Twitter, and per the comment in `bind`, 5 for Facebook. It passes that value to `hekrUserAction.OAuthLogin` and then to `bind(logoId, bindToken)`. `bind` calls it `type` and subtracts one before it calls `updateBindManageBean`. That method calls the result `bindType` and compares it against `getLogoId()`. So one value is called a logo id where it is a type, and another is called a type where it is a logo id.

My fix is to rename to match meaning. The secret becomes `secret`. The parameter of `oauthLogin` and of `bind` becomes `oauthType`. The parameter of `updateBindManageBean` becomes `logoId`. The Twitter comment can then drop its apology about the local's name and simply say the token secret goes in as authSecret with openId null. The `bind` comment about type being logoId + 1 already matches the new names. I could instead change the arithmetic so that `oauthLogin` really takes a logo id and adds one. That would alter call sites and the values that flow through them, which is a behavior risk for no gain. A rename keeps every value identical.

While I am in here, the Google Play services check stores its comparison in a boolean `b` that is used once. I will inline the comparison into the `if`. The condition stays the same: sign-in runs only on `ConnectionResult.SUCCESS`, and `initGoogleLogin`, `getIdToken` and the `break` are unchanged.

Edge cases are about keeping things as they are. `updateBindManageBean` still walks the list from the end, marks the first matching row, and breaks. If no row has that id because the provider isn't configured, it still leaves the list untouched. The `isFinishing()` guards in `oauthLogin` and `bind` stay where they are. The parameter renames are local to this class, and no method's parameter types change, so callers compile unchanged. Still, I should check the project for other callers of the public `updateBindManageBean`. The sibling auth and registration screens probably have the same kind of vague naming, such as numbered intents or `password1`, and are worth tidying in the same pass.

A test should pin down behavior rather than names. The Twitter path must still call `OAuthLogin` with type 4, the token, a null openId, and the secret as authSecret. A successful bind for server type 5 must mark the row with logo id 4 and no other row. An id with no matching row must leave every row unbound. The Play services branch must still reach `initGoogleLogin` only when availability reports success.